The follow and unfollow helpers in this utility class no longer fit the current project. They import ApiSubscriber from a package that does not match the one the other request helpers use, reach the API through an old manager accessor, and chain the request with oddly named calls instead of the usual RxJava operators. Follow, unfollow and the focus-event broadcast should keep working as they do today. Each request should still run on the IO thread and report back on the main thread, in line with the neighbouring helpers.

Each of the three methods builds a params map and creates an anonymous ApiSubscriber. One of them posts eventFocus on RxBus in onNext. Each then calls followUser(params) on MyApp.apiManager.getApiService() and chains u5(Schedulers.io()), G3(AndroidSchedulers.mainThread()) and p5(apiSubscriber). All of this sits inside a try/catch. The first method shows a "取消失败" toast when the catch fires, and the second only prints the stack trace. The names u5, G3 and p5 are unclear, but from their arguments they act as the scheduling and subscribe steps of an RxJava 1 Observable. The sibling helpers are moving to MyApp.mainApiClient.getApi() and the subscriber under cn.com.brirovan.subscriber, so this class has to follow.

I'll map the chain by its argument types: u5 becomes subscribeOn, G3 becomes observeOn, and p5 becomes subscribe. Schedulers.io() and AndroidSchedulers.mainThread() stay as they are. I'll also swap the import and the accessor. Another option is compose(ApiTransformer.apiTransformer()), as the trial screen uses. I'm not taking it, because I haven't checked what that transformer adds beyond threading. Spelling out the two schedulers keeps the current behaviour and matches how FollowHelper2 and the cancel-collect request are written. The catch blocks still only see errors from building the request; network failures reach the subscriber. The comments already say this and remain true.

I still need to confirm that getApi() exposes followUser with the same HashMap parameter and return type. I also need to confirm that the relocated ApiSubscriber keeps the constructor and onNext signature these anonymous classes rely on. A test should check three things: onNext is delivered on the main thread, the follow-state path still posts eventFocus, and a failure while building the request still shows the toast in the first method.